The view-binding classes for our layouts, such as the PiP screen binding, look up their child views through a helper imported from the package v4, class ViewFinder. That helper is local to the project and is not the lookup the AndroidX view-binding library provides. We want every binding class to rely on the standard AndroidX child-view lookup instead, so the bindings match what the library expects and stay in step with it. Binding behaviour must not change: a missing required view still fails the bind.

Right now the binding's bind method walks the required ids in order: back, btm1, list, save, t, toolbar and top1. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, RelativeLayout, ListView, LinearLayout), and breaks out of the missingId block on the first null. The lookup itself lives in v4.ViewFinder, which is a project-local class. It is unclear why it sits in that package. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Everything around those calls stays the same: the ids, the casts, the null checks and the break to missingId.

I could instead keep ViewFinder as a thin wrapper that delegates to ViewBindings. But that leaves an extra indirection in every binding, and the goal is to drop the local helper dependency. Swapping the import and the call keeps each binding self-contained. The same substitution has to go into the other bindings as well: the photo-edit binding, the saved-wallpaper list binding, the sticker dialog binding, and probably more besides. Once nothing references v4.ViewFinder, it probably should be deleted, but I still need to search the project for remaining users. The viewbinding artifact also has to be on the module's classpath, and I still need to check the build configuration for that.

A test should pin down three behaviours. First, binding a fully populated layout yields non-null fields. Second, removing a single required id, such as save, fails with the missing-view error naming that id. Third, a view of the wrong class under a valid id still fails the cast with a ClassCastException rather than the missing-view error.